The GUI tests currently hard-code translation keys such as "UgoCraft.gui_string_control_mode_rotation_on_right_off_left_stop", and one test hard-codes the "Ugo-4" channel name. If a key or channel name changes in the mod, the tests drift silently. The tests should refer to the same names the mod code uses, so a rename is picked up everywhere at once.

Yog_SothothTest's cycleButtonWrapsBothWays looks up the first and last rotation control-mode labels through bn.a().b with literal key strings. CoreSettingsTest does the same for the camouflage, deny, disable, slide-default and done labels, and Ubbo_SathlaTest compares packet channels against the literal "Ugo-4". Each literal is a second copy of a name the mod defines elsewhere. A typo or a rename on either side would not fail to compile. It would only show up as a confusing test failure, because the lookup would return an unexpected label or the channel check would count zero syncs.

I plan to reference the shared constants on Nyogtha: control_mode_rotation_on_right_off_left_stop_key, control_mode_rotation_on_left_off_right_stop_key, the other *_key fields, and ugo_4_channel. This means adding the Nyogtha import in each test. The test logic itself does not change. first and last are still the translated labels that the wrap-around assertions compare against. The behaviour under test stays the same, and the tests should pass unchanged as long as each Nyogtha constant holds the same string the literal had. That still needs a check against the real lang keys.